Many classes import `app.cache.MusicRepository` under the alias `MusicCache`. The type is really a repository, not a cache, so the alias misleads readers and makes it harder to search for uses. References should use the real name, `MusicRepository`, with no change in behaviour.

Right now `SaveMoodSuspend` takes its `api` parameter as `MusicCache`. That name exists only through `import app.cache.MusicRepository as MusicCache`. The loaders, the profile suspends, the detail-screen lambdas and the playback classes use the same alias. Someone reading any of these signatures would think a separate cache type is involved. A search for `MusicRepository` also misses every place where the alias hides it. The fix is to import `MusicRepository` directly and write that name in constructor types. I could add a real `typealias MusicCache` or rename the class itself, but either would keep two names for one thing. The class is already called `MusicRepository`, so the call sites should use that name.

This is only a rename at compile time. `api` keeps the same type, and the body of `invoke` stays as it is, including the cast on `customState`. I need to update every file that uses the alias and then check that no `MusicCache` reference is left anywhere. Otherwise the build fails on an unresolved name. No new test is needed. Compiling the project and running the existing tests that build these classes should be enough to confirm nothing changed.